In ImsBatchesActivity, the method that requests IMS batch details is named fetchTeacherDetails. It actually posts to the batch_Details_Ims endpoint and returns batches, not teacher details. The misleading name makes the activity harder to read and maintain. The method should be named for what it fetches.

ImsBatchesActivity calls fetchTeacherDetails() from onCreate. The method sets url to the teacher batch_Details_Ims endpoint and builds a JSONObject body. Nothing in it concerns teacher profile details, so the name is probably a leftover from copying another activity. SessionListActivityTeacher has the same problem with fetchProfessionalDetails, which really fetches session requests. I'm renaming that one alongside this for consistency.

I'll rename the method to fetchImsBatches and update its single call site in onCreate. The method is private, so no other class can reference it and nothing else needs to change. The request body, endpoint and the refetch on every recreation stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. Checking that the activity still compiles and still loads its batch list on launch is enough.